The speedometer mapper does not compile against the current speedometer UI model. It still builds the model with old field names: `units`, `background`, `borderLimit`, `borderCurrent`, `textLimit`, `textCurrent` and `textUnit`. The model's fields now have names that describe the visual part each colour drives. The mapper should build the model with those names, for both the over-limit branch and the normal branch, with no change to which colour token goes where. Until this is fixed, the mapping layer cannot build and the speedometer cannot be shown from real speed data.

`SpeedometerUiModelMapper` has two branches. The first returns a model with the "enable" alert colour tokens. The other returns one with the plain alert tokens. Both pass `limit` and `current` unchanged, and both use the old parameter names. The UI model around the speedometer has been renamed, and the mapper has not kept up. The alert icon mapper shows the same pattern: `drawable` and `mainColor` become `icon` and `backgroundColor`, and `ImageUiModel.Resource` now takes `imageRes`. The speedometer previews now build `SpeedometerUiModel` positionally in this order: limit, current, unit, then six colours. That order gives the mapping from old names to new.

The fix is a one-to-one rename of named arguments, and every token stays the same. `units` becomes `unit` and `background` becomes `backgroundColor`. `borderLimit` becomes `circleBorderColor` and `borderCurrent` becomes `circleBackgroundColor`. `textLimit` becomes `circleTextColor`, `textCurrent` becomes `primaryTextColor` and `textUnit` becomes `secondaryTextColor`. I keep named arguments rather than copy the positional style of the previews. There are six `ColorUiModel` arguments of the same type, so positional calls in production code could silently swap a border and a fill. I check each pairing against the preview order. The warning preview's third colour is `enable_bg_secondary`, which matches `borderCurrent` becoming `circleBackgroundColor`. The normal preview's second text colour is `text_primary`, which matches `textCurrent` becoming `primaryTextColor`.

Nothing in the condition that chooses a branch changes. A unit test of the mapper should pin down both branches. For the over-limit case it should check that `circleBackgroundColor` is `tokenAlertEnableBgSecondary` and that `circleTextColor` stays `tokenAlertTextPrimary`. For the normal case it should check that `circleBackgroundColor` equals `backgroundColor` (`tokenAlertBgPrimary`). It should also check that `limit`, `current` and `unit` pass through untouched. Other callers of the old names probably still need a look.